When the metro map's web view finishes its first layout, the script result for window.metroBounds is passed to a callback whose type is named BookingEntryDto. That name suggests a booking data object, not a value handler, so it misleads readers. The callback should be named for what it does.

In kind 1, LayoutChangeListener3 removes itself from the view and casts the target to MetroMapView. It then runs "window.metroBounds || null" on the binding's WebView. The result goes to a BookingEntryDto built with 0 and the map view. The name looks like a data transfer object, yet here it is used as the evaluateJavascript callback, so anyone reading this branch is pointed the wrong way. I will use a type named ValueHandler, built with the same two arguments, and update the comment to match. The script, the self-removal and the other cases stay as they are.

Other places that build BookingEntryDto probably need the same update, and I still need to check whether any of them really mean a booking entry. A test should confirm that after the first layout the listener is unregistered, and that the handler still gets the script result, including null when metroBounds is unset.